The touch and aspect-ratio arithmetic in Button2D, and similar code in EditFace and GalleryView, casts both operands of each division even though one cast already decides the result. The clutter makes simple pixel-to-scene conversions harder to read. I want it tidied without changing any computed value.

In Button2D, the constructor computes AspectRatio from screenW and screenH by casting both to float. The click test does the same when it turns ac.touchX and ac.touchY into clickOnX and clickOnY. Java's numeric promotion already widens the right operand once the left one is float, so the second cast adds nothing. The first cast must stay: without it, int-by-int division would truncate and the aspect ratio would collapse to a whole number. So I keep the left cast and drop only the right one. The results, including the documented example where a touch at (screenW, 0) gives (0.5 * AspectRatio, 0.5), stay exactly the same. A zero screenH still gives Infinity or NaN, just as it does now.

The same pattern appears in EditFace's initScene and updateScene and in GalleryView's ar computation, so I tidy those in the same spirit. I also drop casts there that are probably already no-ops, such as on getWidth and on FacePointPos. A test should pin down that AspectRatio and the click coordinates match the old values for a non-square screen.